Unbinding the connected service does nothing if the service has been bound but has not yet reported a connection. The binding and its notification then stay behind. Any requested bind should be released whenever unbind is called, whatever the connection state.

Right now `unBindConnectedService` only calls `unbindService(conn)` when `serviceConnect` is true. That flag is probably set only in the connection callback. The bind method calls `bindService` with `BIND_AUTO_CREATE`, and if unbind arrives before that callback (or the connection never arrives), the guard skips the call. The `ServiceConnection` then stays registered, and the notification cleanup after it never runs. I could relax the guard to always unbind, but calling `unbindService` for a connection that was never bound throws, so I want to know whether a bind was actually requested.

I'll track a separate `serviceBound` flag, set right after `bindService`, and unbind when either flag is set. Both flags get cleared before `unbindService`, keeping the existing rule that state stays reset even if the call throws. The existing try block still covers that failure. A test should bind and then unbind at once, before any connection, and check that `unbindService` runs. A second unbind should be a no-op.